The device details screen in the `com.belvara.iot.presentation.ui.device` package is being renamed from DeviceDetailsActivity to DeviceInfoActivity. Every place that opens it needs to target the new name, so that the device-management room list, web control and skill screens keep working and the project still compiles.

In `RoomDeviceItemClickListener`, when `holder.activity.mIsDeviceManagement` is set, tapping a room device starts `DeviceDetailsActivity`. It passes the `DevicesResponse` as the "roomDevices" extra and the current family's uid as "uid", then returns. Once the class is renamed, that import and the explicit Intent no longer resolve. The fix is a direct retarget to `DeviceInfoActivity` that keeps the same extras and the same early return. I am not adding an alias or a shim class, because a plain rename keeps the navigation graph honest. The other branches of the click handler stay as they are.

The same swap is needed in `DeviceWebControlActivity`, which also passes "needShow", and in `SkillDecActivity`, which passes the bind uid as "uid". Any other callers, and probably the manifest entry for the activity, still need a grep. The renamed activity must keep reading "roomDevices", "uid" and "needShow" under those exact keys. A test should check that the management-mode click produces an Intent for `DeviceInfoActivity` carrying both extras.